The credit-card test class covers only the evaluation result screen and the saved customer letter. Two parts of the credit-card flow have no coverage against the stub server. The first is the card gallery opened by route, whose apply button leads to the card's evaluation form and on to the result. The second is the screen for an order's other materials, where pictures are uploaded and saved to the order. Both should run end to end under Robolectric. A break in routing, form building, branch picking, required-material checks or upload and save would then fail the build instead of only showing up on a device.

Today the class has tests for the evaluation result screen that applies and moves on to the order's materials, and for the saved letter whose WebView content is checked. The class comment lists only those two screens. Nothing starts the gallery at "/app/finance/CreditCardIntroductionActivity", nothing drives CreditCardEvaluateActivity, and nothing opens CreditCardCommitOtherDataActivity. Those are the places where the user actually enters data, so the gap sits in the most interactive part of the flow.

For the gallery test I seed a user through LoginJobsTest with a real name and infoCertified set to "1". Only a certified user's apply should open the evaluation. I navigate with ARouter, open the started intent, and wait for the title to read "金卡". Clicking tv_submit should start the evaluation for a result, carrying the "id" extra "card1".

The form lives in a fragment, so I wait until the fragment manager has a fragment with a view. Then I collect the visible EditTexts under ll_content and expect exactly two: income and workplace. The branch row tv_station_choose gets its click listener only after data loads, so I wait for hasOnClickListeners before clicking. I then pick "东街分理处" from the dialog. Saving should start CreditCardEvaluateResultActivity. Its evaluateResult JSON should carry creditMoney 2.0, and its "data" map should carry handleUserDepId "org2", cardType "金卡" and isMessageInform "否". These values pin down both the server's amount and the form's own choices. They depend on the stub server's fixtures, which probably need matching entries for the card, branches and evaluation. I still need to look there.

The second test starts the materials screen directly with one required single picture, "收入证明". Saving straight away should toast "收入证明不能为空". I grant READ_EXTERNAL_STORAGE, click up_img_main, and take the picker intent. Then I feed back a real temp file through "select_result", because the upload reads actual bytes. I wait until the stub's files map holds one entry, save again, and wait for the activity to finish. The result code should be RESULT_OK, and users.orderMaterials for "cc1" should equal the uploaded file keys. That proves the uploaded ids are what gets saved to the order. The server stub probably needs a files map and an orderMaterials map if they don't already exist.

For helpers, I considered reusing the application-level next-started queue for everything. But the evaluation and result screens are started for a result from the activity, and earlier plain starts may be queued. So startedForResult polls the activity's own for-result queue, skips other classes, and stops at the named one. The open helper builds any activity from its intent's class name. The text finder matches only shown TextViews, because dialogs and forms may hold hidden duplicates. The same visibility rule keeps the EditText count honest. After clicking in the dialog I idle the main looper so the dialog's callback runs before I save.

I also update the class comment to cover the gallery-to-evaluation path and the other materials. Edge cases worth pinning are the non-empty validation message, the exact field count, and that a branch is required before save produces the right department id.